The message type that extensions attach to is called HostMessage, but code throughout the project refers to it as a generic container for extensions. It should be renamed to a name that says what it is. Every reference, including the presenter's fallback default renderer, should follow the rename so that everything still compiles and resolves extensions against the same extendee.

In ImageTextPresenter, when imageTextModel.renderer is null, the code falls back to HostMessage.DEFAULT_INSTANCE. It does this in two places, before checking and before reading the VIEW_COUNT_REQUEST extension through ExtensionAccess. The extendee type is being renamed to ExtensionContainer. Both fallbacks have to point at ExtensionContainer.DEFAULT_INSTANCE. If they don't, the file won't compile once the old type is gone. I also need the default instance to have the same type as the one ViewCountRequestExtensions registers. Otherwise verifyExtensionContainingType would reject it.

Every extension declaration that passes the default instance as the containing type into newSingularGeneratedExtension needs the same swap. The local variables typed as HostMessage in the static initializers change too. Field numbers, default values and message classes stay as they are, so the encoded data should be unaffected. A few comments still say HostMessage, and I probably should tidy those. A test should confirm that a model with a null renderer still reports no view-count extension, and that a renderer carrying the extension still resolves it after the rename.